Copying a picked gallery image, or a compressed bitmap, into the temporary file in MainActivity can leave the input or output stream open. This happens whenever the copy throws partway through, because the streams are only closed after a successful copy. Repeated failures leak file handles and may leave the temp file locked or half-written. Both streams should always be closed, whether the copy succeeds or fails.

In both the gallery branch and the camera/bitmap branch of MainActivity, the code opens an InputStream and a FileOutputStream on mFileTemp. It then calls copyStream and closes the output stream, then the input stream, in straight-line code. If openInputStream succeeds but the FileOutputStream constructor throws, the input stream is never closed. If copyStream throws, neither stream is. The same pattern appears in the other activities and in the fragment that copy picked content, so I'm applying one fix across all of them.

I'll use try-with-resources declaring both streams. This closes them in reverse order on every path and keeps any close failure as a suppressed exception, not one that masks the original. A hand-written finally block with null checks would do the same but is noisier and easier to get wrong. The surrounding try/catch still handles the exceptions, so callers behave as before. The later steps, such as the cat == 1 check and Const.getBitmap on mFileTemp, stay after the block, so they only run once the file is fully written and flushed. A test should force copyStream or openInputStream to fail and check that both streams end up closed. The successful path should still produce an identical temp file.